AdMob banners misbehave when driven from the engine thread. Calling show a second time while the banner is already on screen tries to add the banner's layout to the activity's content view again. The "banner shown" event reaches native code as soon as the show is requested, before the banner is actually on screen. Hiding and removing a banner also change views directly on whatever thread calls them. Showing repeatedly should leave exactly one layout in the content view. "Shown" should be reported only once the banner is really displayed. Hide and remove should do their view work on the UI thread, like show does.

Today `show` queues its view work to `ThreadingContext.AndroidUi`. That work adds `bannerAd` to `s_Layout`, then calls `addContentView` unless `isHidden` is set. Right after queuing, still on the caller's thread, it fires `onBannerShown`. `hideBanner` sets `isHidden` and removes the AdView from its parent on the calling thread. `removeBanner` removes it, calls `destroy()`, nulls the field and clears `isHidden` on the calling thread too. So when the engine calls these methods, views are changed off the UI thread. The shown event can also get ahead of the UI work that actually attaches the banner.

The double add happens because the not-hidden branch assumes the layout is detached. After a plain earlier show, `s_Layout` is still in the content view, so a second `addContentView` would try to attach a view that already has a parent. I'll keep the `isHidden` branch and make the other branch add the layout only when `s_Layout.getParent()` is null. That is cheaper than trying to track every path that leaves the layout attached. I'll also move `onBannerShown` inside the runnable, after `setVisibility(VISIBLE)`. The event then follows the real UI state, and `findNetworkName` reads the AdView on the thread that owns it.

For `hideBanner`, I'll leave the ad-unit and parent checks and the boolean result synchronous, so callers still get an immediate answer. Setting `isHidden` and removing the view go into a queued runnable. In `removeBanner`, `onBannerDismissed` stays synchronous because it has to run while the AdView still holds its response info. The removal, `destroy()` and field reset move to the UI thread. I need to capture the AdView in a final local first, since the runnable itself nulls the field. The IronSource banner wrapper has the same shape and should get the same treatment. The AdMob interstitial's `nativeDestroyed` also does its null check on the caller's thread, which needs the same kind of fix.

A test should drive everything through the engine thread. It should load and show immediately, show again, and check that the content view holds the layout once with the AdView as its child. Hiding should leave the layout empty. Removing should leave the content view's child count unchanged. The recorded events should come out in order, including the first shown event, which fires before the load completes and so reports an unknown network.